On the love-tips pager, the download button on a post does nothing: tapping it neither asks for storage permissions nor saves the image. On the conversation pager, download works when the permissions are already granted. When the user grants them from the prompt, though, the image is queued more than once, because two separate paths both start it. I want both pagers to behave the same way. Tapping download should ask for the permissions first and queue nothing yet. Once they are granted, exactly one download of that post's image should be queued. Users should not get duplicate files or silently dead buttons.

Right now the love-tips adapter sets a click listener on the post image but never on the download view, so the activity's item click handler never sees btn_download. That activity has no permission or download code at all. The conversation pager does have it. Its permisionCheck is annotated with @AfterPermissionGranted(1) and starts the download when hasPermissions passes, or else requests the three permissions with request code 1. Its onPermissionsGranted also calls startdownload and then calls requestingads as well.

That pairing is the cause of the duplicate. EasyPermissions calls onPermissionsGranted and also re-runs the annotated method once every permission for code 1 is granted. So a grant from the prompt reaches startdownload twice. The existing test never caught this. It granted the permissions before clicking, which only exercises the immediate hasPermissions path.

I'll keep a single entry point. The @AfterPermissionGranted method starts the download, and onPermissionsGranted is left empty, with a comment saying why. That is simpler than keeping the call in onPermissionsGranted and dropping the annotation. The annotation also covers the case where the permissions are already held, with the same code. On the love-tips side I'll copy the conversation pager's pattern. The adapter registers the download view with the same listener. The activity stores postResponse.getImage() in imagelink, calls permisionCheck, forwards onRequestPermissionsResult to EasyPermissions, and implements PermissionCallbacks. The denied path should probably mirror the conversation pager's handling, which I still need to check. Removing the requestingads calls from the conversation grant callback means ads no longer load on a grant. I need to confirm that this is acceptable and that ads are requested elsewhere.

The edge cases are clicking before permissions are granted, a partial grant, and having permissions from the start. The helper I'm writing covers the first two steps of the first case. A partial grant should leave nothing queued. The already-granted case now happens on the love-tips page after the first successful download, but the helper as written would click again expecting a prompt. So I'll use it once per page on fresh permission state.

The test should pin down the whole sequence on both pagers through one shared helper. Clicking btn_download queues zero requests on the shadow DownloadManager, and the last requested permission carries request code 1. Then I grant the three permissions on the application shadow, call activity.onRequestPermissionsResult(1, perms, all zeros), and settle the backend. After that there must be exactly one request, and its URI must equal the post's image. That count of one is what guards against the double start. I'll also drop the explicit PicassoProvider setup in setUp, which is probably not needed here, though I'll confirm that image loading in these tests still works without it.